The repair filter adapters report category and option taps through a repair-specific listener in the `ub` package, with the method `onFilterSelected`. We want both adapters to report through the shared filter-selection callback in the `callback` package, using its `onSelect` method. Then any screen that implements that common callback can host these filters without its own adapter-specific interface.

Right now RepairTwoAdapter keeps a RepairFilterListener in a public field and takes one in its constructor. When an option is tapped, it sets selectedPosition to the tapped position and calls onFilterSelected(groupPosition, position) if the listener is non-null, then calls notifyDataSetChanged. RepairOneAdapter uses the same listener type and, when a category is expanded or collapsed, calls onFilterSelected(position, -1). I am switching both adapters to OnFilterSelectListener with onSelect. Both take the same argument pair, so the call sites keep their arguments and only the type and method name change. The -1 convention for expand and collapse stays as it is, and so does the null check in the option adapter. The category adapter still calls the listener with no null check, and I am not adding one.

Outside these two adapters, I still need to check the places that build them. Those places probably have to implement OnFilterSelectListener and rename their handler to onSelect. I also need to check whether RepairFilterListener is still used anywhere, or can be deleted. A test should confirm three things. An option tap delivers onSelect with the right groupPosition and position. A category toggle delivers -1 as the option index. selectedPosition moves to the tapped row.